When two players use /stats, only the player who opened it last gets working clicks. Once a second player opens their stats window, the first player's window stops responding. Clicks there are no longer cancelled, so items can be taken or moved out of the stats display, and the slot actions stop working. Each player who opens /stats should keep a fully working window of their own, no matter who opens one afterwards. That matters on any server where more than one person checks stats at once.

Today StatsGui is a single listener instance with one gui field and one sender field. Every open overwrites both. guiClickEvent then handles a click only if the clicked inventory equals that one gui and the clicker is that exact sender object. So when Alex opens /stats after Steve, Steve's clicks fail the check and return early. They are not cancelled, and nothing Steve's window offers runs.

I want to keep gui and sender as the scratch state used while a window is built. Alongside them I'll add a map from each viewer's UUID to the last inventory opened for them, filled just before openInventory. The click handler looks up the clicker's entry and compares it with the clicked inventory. If the clicker has no entry, the lookup gives null and equals fails, so the click is left alone, as before. I key by UUID rather than by the Player object so the lookup depends on a stable id, not on which Player instance the event carries. The handler also must stop reading the shared sender field, because that now points at whoever opened last. I'll take the sender from getWhoClicked instead. confirmGui is still a single shared field, and it probably needs the same look.

The test should have Steve open /stats, then Alex join and open his own, and then check that Steve's click on slot 20 is still cancelled. The existing check should also stay: a click in an unrelated chest Steve opens later is not cancelled.